In the order detail screen, payment and return rows are recycled, and a recycled row can keep content that belongs to another row. A payment with no remark can still show the remark line left over from an earlier payment. A return entry with no goods can still list another return's goods. Each row should show only its own remark and its own returned goods. Separately, an order that includes its goods should serialize without error, so it can be handed to another screen. Both problems show wrong or stale order data to users, and they should be pinned by tests.

In MyOrderPaymentDetailAdapter, the bind step sets llPaymentRemark to VISIBLE and fills the text only when getPaymentRemark() is non-empty. Otherwise it leaves the row's visibility alone. MyOrderReturnDetailAdapter works the same way with the nested goods list: it calls setAdapter with a new MyOrderReturnDetailGoodsAdapter only when getGoodsList() is non-null and non-empty. Because both adapters reuse convertView through a holder, a row first bound to an item with a remark or with goods keeps that content when it is rebound to an item without one. Setting a default only when the view is first inflated would not help, since reuse skips that step. Each bind has to set the state in both branches. So the empty branch hides the remark row and installs an empty goods adapter. I prefer an empty adapter to setAdapter(null) so the nested ListView still reports a count of 0. I still need to check that the goods adapter has a constructor that takes only a context.

The serialization part is probably a class in the bean graph under MyOrderListBean, likely the type behind getProvDetail(), that does not implement Serializable. That still needs a look and a fix in the bean itself.

The tests should force the reuse directly. For payments, bind position 1 first, which probably has a remark in the fixture, then pass that view back as convertView for position 0 and assert the remark row is GONE. For returns, add an empty returnDetail entry to order P202401010004, bind row 0 first, reuse its view for row 1, and assert the goods ListView has a count of 0. For serialization, parse that order into MyOrderListBean, assert it has one provDetail entry so the goods are really present, and write it through an ObjectOutputStream.